A new picking area that is set to zero and saved is never stored later, even after it is edited to a positive value and saved again. A user may type an area, clear it back to zero and save, then return and enter the real figure, for example 3. That second save should insert the area locally and send it to the farm server on sync. Today the value is lost without any sign, so house area records go missing. A zero save should still store nothing, but it must not stop a later non-zero save from being recorded.

In SavePickingAreasHandler, an area whose guid is null counts as new. The handler clears the modified flag, then assigns a random UUID with setGuid, and only after that checks whether getArea() is above zero. If the area is zero it continues, so nothing is inserted and no SyncMessage is sent, but the object already has its guid. When the same PickingArea instance is saved again with a positive value, getGuid() is no longer null, so the handler takes the branch for existing areas. The row was never inserted, so the value is probably lost because that branch updates a row that does not exist.

The smallest fix is to move the guid assignment below the zero check, so a skipped area keeps a null guid and still counts as new the next time. I could instead track a separate "inserted" flag, or check the database for an existing row before choosing insert or update. Both add state or a query when the guid already carries this meaning. I will also reword the comment so it says that the guid is left unset on purpose. The not-above-zero condition stays as it is, so negative values are skipped as before. The clearModified call before the check is not touched, and I still need to look at whether it affects later saves.

The test should build a PickingArea with a date, house and packer. It sets the area to 1 and back to 0, dispatches SavePickingAreasRequest through RequestDispatcher, idles the main looper and asserts there are no local PickingArea rows. It then sets the area to 3 on the same instance, dispatches again, and asserts the local row holds 3.0. After sync, the server's PAR_AREA should read "3.0", which shows the insert message went out.